When sending a mail fails partway, for instance because the template is missing after a message was begun, the SMTP connection is closed in a way that can leave the server holding a half-written message. The next mail sent may then come out wrong. A failed send should drop its message cleanly, and the next mail should arrive whole. A socket that fails during the greeting should also not be left open.

Right now `close` always sends QUIT before closing the socket. If `beginMessage` has started DATA and the caller fails before `endMessage`, that QUIT goes in as a line of the message body. The server does not answer it, so `command` probably waits for a reply or reads a wrong one. What happens to the unfinished message is left to the server. The `body_` field seems to track an open body, but nothing resets it once the message ends. So I set `body_` back to null in `endMessage` and send QUIT only when `body_` is null. In the other case the socket just closes, and the server should throw the partial DATA away. I'll check that `beginMessage` really sets `body_` when DATA begins. I also want `open` to close the socket if the greeting or the EHLO/HELO fails, because the caller never gets the socket back and can't close it.

The test sends a mail with a template that doesn't exist and expects MAILERROR. Then it sends a good mail and checks that exactly one message arrives and that its body, including the dot-stuffed line, is intact.